Every fragment that opens the shared info dialog uses its own argument names for the same inputs. One calls the icon `imageRes`, another `drawableIconResId`, `drawableRes` or `iconId`. The title, message, colour and button callback vary in the same way. This makes each call site hard to read and easy to get wrong. The dialog helpers now take a single, consistent set of named parameters. The task-info screen for taking Arketa tasks has to follow it: the success dialog, the two failure dialogs and the take-task call must build against the unified API.

When a task is taken, this fragment shows an info dialog for success and one for failure. Those calls pass `resId`, `messageId`, `imageRes` and `colorRes` to `showInfoDialog`. Other fragments call the same helper with yet other names, such as `drawableIconResId`/`setIconColorRes` in the logs screen and `iconId`/`colorId` in legal documents. The helper signatures are being normalised to `title`, `message`, `icon`, `color` and `buttonClickListener`. Because of that, the old names here will no longer compile. The other screens are moving the same way, and `sharedStorage` getters are becoming properties. Alongside this, the adapter's selected ids are read as a property, `selectedItemIds`, rather than through `getSelectedItemIds()`.

I keep this a pure rename. I keep named arguments wherever the calls already use them and pass the same resources in the same roles. I don't switch to positional arguments, because that would quietly depend on parameter order in a helper that is changing right now. The trailing lambda on the success dialog stays as it is, so only closing that dialog calls `setResultAndNavigateBack(true)`. The failure branch with a parsed throwable message keeps its positional title and message, and only its icon and colour names change. The fallback branch still uses `error_general_message`. The selected ids must still be read when the user confirms, not when the dialog opens. Switching to the property keeps that timing, because the read still happens inside the confirm callback.

Other callers of these helpers and of the adapter accessor still need a look so the build succeeds everywhere. A test should check three things: dismissing the success dialog returns true to the caller, each failure path shows the failure icon and colour, and `takeTask` gets the selection as it stands when the user confirms.